The tab host wraps several findViewById calls in casts to View. Those casts are redundant, since the result is already a View, and they add noise and trigger lint/IDE warnings. They should go, with behaviour left unchanged. The same cleanup applies to the other activities that do this.

In onFinishInflate, MainTabhost assigns mIndicatorView1 through mIndicatorView3 from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. I'll drop those three casts. The ImageView casts on the indicator image views stay, because there the cast narrows the type and the fields need it. Assignment semantics don't change. A missing id still yields null exactly as before, and a cast to View never threw, so there is no edge case to preserve.

The same pattern appears elsewhere. mAccountInfoContainer in AccountDetailsActivity and the browser bottom-bar views in CommonBrowserActivity get the same treatment, so the codebase stays consistent. No test is really needed beyond confirming it compiles and the tab indicators still inflate and respond to clicks as before.